The string cipher helper is written against a crypto library whose classes and methods carry unclear one-letter names (org.a.a.b, e, h; methods a and b). This makes the code hard to read and ties it to that odd form of the library. It should use the AES-256 cryptor library's normal, readable public API. Encrypting and decrypting strings must behave exactly as they do today.

Today encryptString builds an h from new b(), calls b(data.getBytes(), password) to get the encrypted bytes, and catches e. decryptString builds the same object, takes its key from part of the input, rebuilds the payload, and calls a(decoded, key). Reading the calls, h is the cryptor interface, b is the AES-256 implementation, e is its checked exception, b(...) is encryptData and a(...) is decryptData. I map each one to the JNCryptor names: JNCryptor, AES256JNCryptor, CryptorException, encryptData and decryptData. I keep the variable typed as the JNCryptor interface, as it was typed as h, so only construction names the concrete class.

I considered rewriting these helpers on plain javax.crypto, since Cipher, IvParameterSpec and SecretKeySpec are already imported here. I reject that. It would change the data format and break strings that are already stored. A pure rename keeps the Base64 step, the substring handling and the arguments as they are. The build probably also needs the named library as a dependency, which still needs a look. A test should round-trip a string through encryptString and then decryptString. It should also check that a value encrypted by the current build still decrypts to the same text.